The book complaint dialog's view model is meant to send complaints through the complaints repository, not by talking to the remote complaint source directly. Its factory still asks for and hands over the remote source, so it no longer matches the view model's constructor and the complaint screen cannot be built. The factory should supply the complaints repository everywhere it provides that dependency: in its stored provider, its constructor, its static create method and its newInstance method. That way the dialog gets the same repository the rest of the app uses for complaints.

Today the factory keeps a Provider<ComplaintRemoteSource>, imported from sa. It takes it in both the constructor and create, and newInstance accepts a plain ComplaintRemoteSource that it passes as the second argument to BookComplaintViewModel. The view model now declares its second constructor parameter as complaints.ComplaintsRepository, so the types disagree. The fix is a type swap: the import, the field's provider type, the two provider-taking signatures and the newInstance parameter all move to ComplaintsRepository.

I considered wrapping the remote source in a repository inside the factory. I rejected it because a factory should only pass through what it is given; building a repository here would bypass whatever the DI graph binds for complaints. So I only change types and leave the parameter order alone. The order still matches the view model: use case, repository, clock, network utils, scope, auth.

The parameter names are confusing. complaintRemoteSource now holds the repository, complaintRepository holds the Clock, and errorReporter holds NetworkUtils. The javadoc on the clock provider already explains that slot. I keep the names as they are so this change stays about the type, and a rename can come separately. The body that calls each provider's get() should need no edit, because only the type changes, but I still need to confirm it compiles. Outside this file, something has to bind ComplaintsRepository in the dependency graph, and any caller of create or the constructor has to pass a repository provider. Both still need a look.

A test should build the view model through newInstance with a fake ComplaintsRepository. It should then check that sending a complaint reaches that fake, which proves the argument lands in the repository slot and not in the clock slot next to it.